The fragments still cast the result of findViewById explicitly, for example to UPFragmentTabHost and TextView. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the market and home fragments so the view lookups read simply.

In the market fragment's initView, the tab host is fetched with findViewById and cast to UPFragmentTabHost. In the tab adapter's bindTab, the title view is cast to TextView. The indicator lookup beside it already assigns to a plain View without a cast. Because findViewById is generic over the target type, the compiler infers the type from the assignment, so the casts add nothing. I drop them and let inference work. The home fragment gets the same treatment for its avatar ImageView and its UPPullToRefreshBase refresh layout.

I keep the cast of the bindTab view parameter to UPDotBadgeView. That value is a plain method argument, not a findViewById result, so inference cannot replace the cast. Behavior is unchanged: a wrong type still fails with a ClassCastException at the assignment. A test needs no more than a compile, plus a check that the market tabs and the home screen still inflate and bind.